The email step of the sign-up flow no longer builds. The design-system components it uses (the toolbar, its navigation item, the clearable text field, the floating tooltip and the string-resource text provider) have changed their parameter names. The email view model's close and continue actions now have different names. The fragment hosting the screen also calls it with an argument name the screen does not declare. The screen should compile against the current APIs and behave exactly as before. It should also stop being part of the module's public surface, since only the fragment uses it.

Right now `EmailScreen` is public. It takes an `EmailViewModel` and wires `close` and `next` into the layout. The layout builds `DKToolbarView` with a `navigationToolbar` argument whose `NavigationToolbar` uses `drawableId`/`onClick`. It builds `DKClearableTextField` with `textValue`, `hintResource`, `onValueChange`, `isEnabled` and `isClearable`. It passes the tooltip's third argument as a bare positional `null` after two named ones. It creates `TextProvider.StringRes` with `resId`. None of those names match the current component signatures any more, and the view model's actions are now `navigateBack` and `proceedToNext`. The fragment still passes `viewModel = viewModel`, which is not the parameter name the screen declares (`emailViewModel`), so the host side must be renamed as well as the screen itself compiling.

The fix is to rename arguments and leave the logic alone. The toolbar gets `provider = null` and `navigation = NavigationToolbar(navigationItem, onNavigationItemClicked)`. The field gets `text`, `hint`, `onTextChange` and `enabled`. The tooltip becomes `caption`, `title`, `description`, `iconRes`, and the provider uses `stringRes`. I'll name `description = null` explicitly rather than keep the positional null, because the old mix of named and positional arguments is exactly what breaks when parameters shift. `isClearable` has no counterpart in the new field signature. I'm dropping it on the assumption that clearing is the field's built-in behaviour, but I still need to check that in the component. I'm making `EmailScreen` internal because the fragment is its only caller. I'll keep the `!isLoading` enabled gate so editing stays locked while a request is pending.

A Compose UI test should pin down the behaviour that must survive the renames. Tapping the back arrow calls `navigateBack`. Continue and the keyboard Done action call `proceedToNext`. Typing writes into `email`, and the field is disabled while loading. The tooltip shows both string resources. The fragment's error snackbar also now builds from `DisplayedGenericError`. That change belongs to the same API move, but it is outside this screen.